In startGdtIncentiveActivity, the value returned by ViewHolderHelper.put is stored in a local variable named `put`. That name says nothing about what the value is and is easy to misread as a verb. It should be renamed so the code reads clearly, with no change in behavior.

startGdtIncentiveActivity builds an Intent for PtgGdtIncentiveActivity and calls ViewHolderHelper.put(ptgAdData, adData), which returns a String key. If that key is empty it throws a RuntimeException whose message already calls it "key is null". Otherwise it stores the key in the intent under EXT_TOKEN, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local variable holding the key is called `put`, the same as the method that produced it. That makes the empty check and the putExtra call harder to read than they need to be.

Since the value goes in as the EXT_TOKEN extra, I'll rename it `token` to match how it is used. I'll leave the exception message, the emptiness check and the rest of the flow as they are. The variable is local, so nothing outside this method is affected. Behavior stays the same, so existing tests only need to keep passing: an empty key still throws, and a non-empty key still arrives under EXT_TOKEN.